The video player's pay dialog no longer builds. The shared base activity now exposes its request handler under one consistent name, and the player activity uses that name itself. The pay dialog still reaches the handler through the old `requests` accessor when it buys single chapters, loads goods and pay text, toggles auto-buy, uses coupons, creates orders and reports add-to-cart events. Every call in the dialog should go through the handler's current name and behave exactly as before: same chapter and video ids, same unlock modes, same callbacks. Payment, ad-unlock and auto-buy then work again from this dialog.

The pay dialog never owns a request object. It casts `requireActivity()` to `MVideoPlayerActivity` and calls methods on the activity's handler. Many paths do this. `purchaseSingleChapter` uses mode 0 for coin purchase, 1 for the rewarded-ad paths and 2 for the external or web ad paths. The others are `loadInsideGoods`, `loadPayText`, `showEvaluate`, `buyVideo` for coupons, `purchaseAutoClip` both on and off, `loadFirstRechargeStatus`, `loadLocationBannersWithError` with 6, `initiatePayment` and `reportTiktokAddToCart`. Each of these goes through a member called `requests`.

The base activity is being realigned. In the player activity, `onPreCreate` becomes `initBundle`, `statusBarColor` becomes `getStatusBarColor`, and `hideLoading` becomes `dismissLoading`. The activity's own calls such as `addToLibrary` and `loadVideoDetail` now go through `presenter`. So `requests` is no longer the name callers should use, and every fragment that reaches into the host has to follow. `MealForPoolDialogFragment` currently goes through `viewModel()` and `FreeAdsH5TaskDialogFragment` through `requests`. Both move to `presenter` for the video host, and for `MainActivity` and `MReadActivity` too.

I could add a `requests` alias on `MVideoPlayerActivity` and leave this dialog alone. But that keeps two names for the same object, and the next reader has to check whether they differ. The other dialogs are being moved to the single name anyway. So the honest fix is to rename every call site in this dialog to `presenter` and change nothing else. This is a pure accessor rename. I keep every argument, every lambda and every callback target as it is.

Some details deserve care so nothing else drifts. The unlock-mode integers must stay exactly where they are: 1 in the rewarded path near the top, 0 for coins, and 2 in both the web-ad text handler and the ad-result handler. `autoPayMode` is still passed into `purchaseAutoClip`. The post-coin-purchase re-send only runs when `autoPayMode == 1`. `showLoading()` is still called on the casted activity, and the player activity keeps that name. In the ad-watch completion near the end, the callback receives `activity`, not `instance`. I leave that as it is; renaming the accessor is not the place to change which activity gets passed. I still need to confirm that the `presenter` member has the same type parameter, `PlayerRequests`, and exposes every method the dialog calls with matching signatures. If one was renamed alongside the accessor, the compiler will point to it.

Beyond this file, I need to search for any remaining `.requests.` or `.viewModel()` uses against `NovelBaseActivity` subclasses. Those will probably turn up in the reader activity's dialogs and anywhere else that casts the host. The activity's own overrides of `initBundle` and `getStatusBarColor`, and its calls to `dismissLoading`, have to match the base class, or the build fails for a different reason.

The first check is that the module compiles with no reference to the old accessor left. A unit test with the dialog hosted in a player activity backed by a fake handler should then assert a few things. Coin purchase calls `purchaseSingleChapter` with mode 0, the rewarded path with 1, and both ad-result paths with 2. Toggling auto-buy passes the current `autoPayMode`. A successful coin purchase with auto-pay set to 1 triggers a second `purchaseAutoClip`. Those are the behaviours a careless rename could shift.